In the auto-update code, the field and parameters that hold the update service have cryptic names like `updr` and `g`. That makes the timer task and the setter hard to read and maintain. They should get descriptive names, and the update behaviour must stay exactly the same.

Inside AutoUpdate, the inner UpgradeTask keeps a TalraTorService in a field named `updr` and fills it through a setter whose parameter is `g`. Its run method checks `updr.isUpdateAvailable()` together with the fast-connection test and the Upgrading flag before it launches TalraTorCenterActivity. The outer private setUpdater also takes a parameter `g` and assigns it to gameService. None of these names says that the object is the update service. I plan to rename the field and both parameters to `updater`. In the inner setter the parameter then shadows the field, so I need `this.updater = updater`. The outer setter assigns to gameService, so it has no conflict.

This is a pure rename, and logic, conditions and ordering stay as they are. The field is package-private, so I still need to search for any other reference to `updr` before I rename it. A test could confirm that run still starts the activity only when an update is available.